The "mine" screen crashes when a network request finishes after the user has left it. The member-attribute lookup and the refresh request both touch the swipe-refresh layout, menu and server views in their callbacks. Once the fragment's views are gone, those references are null. Late responses should be ignored quietly. A failed-session response must still log the user out even when nothing is left on screen to update.

Right now the callbacks use the bound views without checking them. The member-attribute onSuccess parses the JSON and works on flMinemenu and related views. The refresh request's onFinish calls swipeRefreshLayout.setRefreshing(false). Its onSuccess calls loadData() and then loginview() when logged in. Its onFail calls loadData() and, for the specific server message, clears the user, token and chat/NIM sessions before toggling llServer and flMinemenu. These views are probably cleared when the view is destroyed, so a response that arrives late throws a NullPointerException.

I'll guard each callback with a null check on a view it uses: flMinemenu in the attribute callback, and swipeRefreshLayout in the refresh callbacks. I'm choosing this over cancelling the requests because the callback structure is already here and a check is local. The progress dialog dismiss and the error toast keep running as before. In onFail the order matters. The session-clearing calls (User.getInstance().clear, saving an empty token, LogoutHelper.logout, the NIM logout) must still run, so I return only after them and before the view updates. loadData() gets the same guard, since it probably touches views. A test should deliver success and failure after the view is destroyed and check for no crash. For the failure case it should also check that the logout side effects still happen.